Tapping navigate on the merchant main screen opens every installed map app at once, one after another, when several are installed. It should open only one: the first found in the preferred order (Baidu Maps first, then AutoNavi, and so on), so the user lands in a single map app instead of a pile of them.

Today the navigate method loops over `packages` and, for each installed map app, runs the matching `switch` case. Each case starts that app's intent, so with two or three map apps installed the user gets that many launches. The comments say as much: "Every found app is started". The fix is to leave the loop right after the first `switch` runs. `packages` already comes back in `MAP_PACKAGES` order, so the first entry is the preferred app. I'm keeping the loop rather than rewriting it as `packages.get(0)` so the `switch` stays untouched. The empty case still shows the "请安装地图应用" toast. I'll update the class and loop comments to say only the first found app is launched.

In the package lookup, I'm adding a `break` after a match. With it, the scan probably moves to the next wanted package once the current one is found, instead of scanning on. I still need to check how the surrounding loops are nested. If the inner loop can match the same name twice, that would add a duplicate and could throw off the `resultPackages.size() == packageLength` early return.

A test should install two map apps and check that only the higher-priority one's intent fires. It should also check that the list from the lookup holds each package once, in `MAP_PACKAGES` order.